When I add or edit a time record, the start and finish date pickers let me choose only today and future days. A record is time I have already spent, so the past is what I need and the future makes no sense. The pickers should offer today and every earlier day, and refuse days after today.

The date picker in EditTaskFragment builds its CalendarConstraints with DateValidatorPointForward.from(today), where today is MaterialDatePicker.todayInUtcMilliseconds(). That validator accepts only dates on or after today, which is backwards for a record of past work. I want the mirror image: DateValidatorPointBackward.before(today), which also accepts today itself, so a record started this morning stays pickable. I could instead set an end bound on the constraints, but that mainly limits which months can be browsed rather than disabling single days. Swapping the validator keeps the current structure and changes only the rule. The builder probably serves both the start and the finish picker, so one change should cover both, but I will check that.

In EditTaskTest, after the existing start/finish checks, I click startDate and find the "date_picker" fragment. From its arguments I take the one CalendarConstraints value. I scan every key for it so the test does not depend on the library's private key name. Then I ask its dateValidator about yesterday, today and tomorrow, expecting true, true and false. A 24-hour DAY constant is fine because the picker works on UTC midnights. Then I dismiss the picker and cancel the edit as before.